The generated adapters, including NullableStringWrapperAdapter, fail to compile because their string-table lookups pass the resource id as a named argument. These calls should compile and resolve the same JSON field names from the same ids, so the adapters build and serialize as before.

Today NAMES is built from StringTableSecond.getKey(resourceId = 4055), and toJson writes its field name through StringsPrimary.getKey(resourceId = 4055). StringTableSecond is a Java class whose lookups take a single int parameter called index. Kotlin does not allow named arguments on Java methods, and the name does not match anyway, so the call cannot compile. StringsPrimary is probably the same kind of class, but that still needs a look. I could rename the Java parameter to resourceId, but Kotlin still would not accept named arguments on a Java call. Passing the id by position is the only fix that works against these tables.

The id 4055 stays the same in both places, and so do the single-name NAMES list and the nullable text handling. The same pattern runs through the other adapters, such as IdentifiedAdapter2, ItemAdapter3 and WrapperAdapter3, so they need the same edit. A test should round-trip NullableStringValue, both with text and with null text, and check that the name written by toJson is the name fromJson matches at index 0.